The view binding classes cast each `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The Java compiler can infer the return type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the bindings harder to read. The casts should go from every binding class, including `PaySkuItemBinding`, while lookup behavior stays exactly the same.

In `PaySkuItemBinding`, `bind` looks up `fl_oldprice`, `fl_root`, `tv_market`, `tv_months`, `tv_oldprice_onemonth` and `tv_price` inside the `missingId` block. It casts each result to `FrameLayout` or `TextView`, checks it for null, and breaks out so the caller can report the missing id. Since the method is probably declared as `<T extends View> T findViewById(int)` on the compile SDK, the declared type of the local variable is enough for inference. I should still confirm that for the project's compile SDK level. The generic method still casts at the assignment, so a wrong view type fails the same way as before. Null results pass through unchanged.

I'm removing only the casts and leaving the labeled block and its null checks as they are, because the missing-id reporting depends on them. I'm not switching to `ViewBindings.findChildViewById` or doing a broader refactor, so this stays a mechanical edit. The same treatment goes to `SinglePhoneBinding`, `LoadingDialogBinding`, `ChangerNewPasswordBinding` and the other binding classes. A test only needs to confirm that the bindings compile without redundant-cast warnings and still throw on a missing id.